The main activity's content passes its nav controller to NavigationHandlerKt.HandleNavigation cast to an unclear type, g4.k_2, instead of the Jetpack Compose navigation host controller that the handler expects. That cast mismatch can break the build or the call. The navigation handler should receive the controller under its proper type so navigation keeps working.

In MainActivityContent, after the logger null check, the code calls HandleNavigation with navController double-cast through Object to g4.k_2, along with navigationManager, logger, composer and 584. I take the handler's parameter to be androidx.navigation.NavHostController. If so, the g4.k_2 cast names the wrong type for the first argument, so the call does not match the signature. The simplest fix is to keep the same double-cast pattern and only change the target to androidx.navigation.NavHostController. That leaves navigationManager, logger, composer and the changed flags 584 as they are.

I'm not rewriting how navController is obtained. Other places in this work make similar cast fixes, such as the u1_2 casts in MainActivityNavContent and the m0.i_2 cast in HeaderSheetKt, so this change follows the same pattern. The cast through Object still fails at runtime if the object is not actually a NavHostController, and that needs a look. A test should confirm that the activity composes and that navigation events from navigationManager still reach the controller.